The purchase-flow code on the bonus page uses two guard fields whose names no longer match what they do. The "pending pre-order" flag also blocks taps while a purchase verification is re-sent for an existing order, and the last-tap timestamp is really the time of the last accepted purchase attempt. Readers misread when onSubmit is blocked and why. The fields should be renamed to describe the whole purchase-in-progress state and the last purchase time. This is part of a wider readability pass. How purchases, throttling and callbacks behave must not change.

Today onSubmit drops a tap when less than or equal to 2000 ms has passed since lastPurchaseClickTime, or when preOrderPending is set. Otherwise it stamps the time and, when there is no h5payUrl, calls viewModel.preOrder and sets the flag. handlePreOrderResponse and handleWalletResult clear the flag as their first step, so every outcome unblocks onSubmit, including a null response. The verification path, where verifyPurchase is re-sent for the same orderId, sets the flag back to true. So the flag means "a purchase is in flight", not just "a pre-order is pending". That mismatch is what makes the name misleading.

I'm renaming preOrderPending to purchasing and lastPurchaseClickTime to lastPurchaseTime, and keeping one boolean and one timestamp. I could split the flag into separate pre-order and verification flags, but the guard in onSubmit treats the two states the same way. Two flags would add a way for them to drift apart and would change nothing about behaviour. The rename is purely textual. The comparison stays at "<= 2000" and the assignment points stay the same.

The field declarations need the same rename. They are probably near the top of the class, and I still need to check for any other readers, such as lifecycle or state-saving code, so the activity still compiles. Other files are getting similar readability renames in the same pass, such as the notification builder calls. Those are independent of this one. A test should pin down the current behaviour. A second tap within 2000 ms is ignored. A tap while a pre-order is outstanding is ignored until the pre-order or wallet handler runs, even when the response is null. The verification re-send keeps onSubmit blocked.